In TrackedInterstitial, the helper that builds a ChainLoader is named as if it creates an interstitial, and its URL parameters are called url and webViewUrl. In fact it is also used to fire click and impression tracking, where the second URL is a fallback or click URL, not a web view URL. The names mislead anyone reading or overriding the helper. It should be renamed so it describes what it builds and what its two URLs are, with behaviour unchanged.

The package-private factory createInterstitial only constructs a ChainLoader from a listener, ad index, interstitial status, two URLs and a followRedirects flag. It is called in three places. requestAd passes the config's "url" with a null second URL and follows redirects. onClick passes clickUrl with fallbackUrl. onImpression passes impressionUrl with clickUrl. In the last two cases the second argument has nothing to do with a web view, and none of the calls creates an interstitial. The method probably exists as a seam so tests can substitute their own loader. That is part of why the name matters: people who override it read the signature.

I am renaming the method to createLoader and its URL parameters to firstUrl and secondUrl. The new names are neutral on purpose, because the second URL's role changes from caller to caller: absent, a fallback, or a click URL. A name like fallbackUrl would be wrong for the impression call. The ChainLoader constructor arguments and their order stay the same, and so does every call's argument list, so the runtime behaviour is identical. Any subclass or test that overrides or calls createInterstitial needs a look, because a stale override would quietly stop taking effect. A test should check that requestAd, onClick and onImpression each route through the renamed factory with the same URLs and flags as before.